JdOrderStatusEnum.checkEffectStatus treats cancelled JD orders (code 3, per the accompanying test) as effective, so they get counted with valid orders. Cancelled orders should be reported as not effective, the same as the other invalid statuses, so order filtering and any commission built on it stay correct.

Today checkEffectStatus returns false for null. Otherwise it builds one long chain of inequality checks against D_KNOW, INVALID_SPLIT, INVALID_BANGZHU, INVALID_ACCOUNT_ERROR and the other INVALID_* constants. INVALID_CANCEL is missing from that chain, so a cancelled order passes as effective. The cause is simply an omission in the exclusion list. The enum already defines INVALID_CANCEL, so the fix is to add one more `validCode != INVALID_CANCEL.getCode()` term next to the other invalid codes. I'm not rewriting the chain as a set lookup or a flag on each constant. That would be tidier, but it is a bigger change than this bug needs, and it could shift other behaviour.

The test should assert that checkEffectStatus(3) is false. The existing cases should stay the same: null and 15 return false, and 16 returns true. Callers that relied on cancelled orders counting as effective probably need a look. I haven't checked any of them yet.